ELibraryActivity does not build in its current form. It relies on a generic BaseActivity signature and an ActionBar method that do not exist, and it points at a layout resource under the wrong name. The screen has to compile and keep working: toolbar with an up button, typed access to its binding and view model, and the correct layout. This brings it in line with the other activities.

Right now ELibraryActivity declares itself as BaseActivity<ItemBinding, ContentViewModel>. BaseActivity is being treated as non-generic across the other activities, so those type arguments no longer fit. The code also calls actionBar.setHomeAsUpEnabled(true), which ActionBar does not provide; the real method is setDisplayHomeAsUpEnabled. And getLayoutId returns R.layout.e_library, when the resource is activity_elibrary.

I'll drop the type parameters. To keep calls like getBinding().content.toolbar compiling, I'll add covariant overrides of getBinding and getViewModel that cast super's result to ItemBinding and ContentViewModel. CourseRegInstructionActivity and CourseRegistrationActivity follow the same pattern. I prefer this to casting at every call site, because each use stays typed and readable. The casts fail at runtime if the base ever creates a different binding or view model type, so a test should launch the screen. It should confirm the binding inflates from activity_elibrary, the toolbar shows the up arrow, and getViewModel returns a ContentViewModel.